A stored solid-waste report with no waste type breaks the report screens. Opening the edit form for it crashes, and its list row can show a stale waste name. Such reports should still list with an edit button. They should also open for editing with their other fields filled in, so users can fix them.

Right now, in ReportSolidWasteActivity.initView, edit mode calls getEditEntity().hazardousWasteType.getValue() without checking it. Its comment even says the field must be non-null. A report without a type therefore throws before the date, disposition and weight fields get filled. In the WasteReportListActivity adapter, tv_name is only set when hazardousWasteType is non-null. A recycled holder can then keep a previous row's "固废名称：…" text. I'll guard the call in the form and leave mTvName empty when the type is missing. I prefer that to inventing a default type, because the user should choose one. In the adapter I'll add an else branch that writes the bare "固废名称：" label, so stale text gets cleared.

The test extends the existing edit scenario in WasteReportListActivityTest. It strips "hazardousWasteType" from the stub store's first solid-waste record, under the Store lock, and relaunches the list. It waits until "固废名称：炉渣" is gone while "固废重量：4.00000吨" is still present. Then it clicks tv_update and checks that the form opens with et_weight prefilled as "4.00000".